The PDF bitmap loader has three small defects. decodeArgb8888 ignores the Options the caller passes in, so sampling or bounds-only settings are lost and every call decodes the full bitmap. setPendingBounds always sets the flag to true, whatever argument it gets, so callers can never clear it. The encrypted-file decode paths open file streams and never close them, which leaks file descriptors as pages are decoded repeatedly. I want the caller's options honoured, the flag to reflect its argument, and every opened stream closed.

decodeArgb8888 currently builds a fresh Options and only sets inPreferredConfig on it. Any inSampleSize or inJustDecodeBounds the caller put on its own options is dropped. The fix is to reuse the caller's object when it is non-null, and to fall back to a new one only when it is null. That does mean the caller's inPreferredConfig gets overwritten with ARGB_8888. That is the purpose of the method, so I accept the side effect rather than copy every field into a new object. setPendingBounds is a plain bug: it assigns true instead of the pending parameter.

In the encrypted paths, a FileInputStream is wrapped in a SegmentedRC4InputStream and passed to BitmapFactory.decodeStream, but nothing ever closes it. Only FileNotFoundException is caught. In the first path fis is declared inside the try, so I move the declaration out, initialise it to null, and close it in a finally block. That block catches IOException from close and prints the trace, matching the existing style. The second path around line 571 probably already declares fis outside its try, since the code refers to it. I still need to confirm that it starts as null, because the finally block depends on it. Closing fis rather than srcis is enough, assuming the wrapper holds no other resources. I need to check SegmentedRC4InputStream for that. java.io.IOException needs importing.

Tests should cover these cases. decodeArgb8888 with inJustDecodeBounds set returns null and fills outWidth. setPendingBounds(false) leaves the flag false. Repeated encrypted decodes do not leak streams, which I can check with a mock or spy that verifies close is called even when decoding returns null.